The loaded-entity lookup on the living-entity base class only finds entities inside a huge box around the calling entity. Entities outside that box, or ones the box query skips, are missed. Callers that expect "every loaded entity" get an incomplete list. It should return every entity the world currently holds, on both server and client worlds.

Right now loadedEntityList() asks the world, field_70170_p, for entities of class Entity within the entity's bounding box (func_174813_aQ) grown by 3.0E7 via func_186662_g. That is only an approximation of "all entities". It depends on the caller's position and the box, and it relies on a spatial query over a gigantic area rather than the world's own entity storage. It does not truly enumerate what is loaded, and it is probably costly as well.

Instead I take the world's full entity collection directly. On a ServerWorld that is func_241136_z_(), and on a ClientWorld it is func_217416_b(). Both return iterables rather than lists, so I copy them into a fresh ArrayList with Guava's Lists.newArrayList. The copy also guards callers against changes to the collection while they iterate or mutate it. The cast to ClientWorld assumes every non-server world is a client world, and referencing ClientWorld is probably only safe on the physical client. A dedicated server needs a check that the class is never loaded there. Callers may now see entities they previously didn't, which may include the caller itself. A test should confirm that a distant entity appears on both sides.